Call sites of `Log.LogConfig` are inconsistent: most write `level`/`tag`, while at least one mixes `logLevel` with `tag`. Every usage should spell the attributes as `logLevel` and `logTag`, so the annotation reads one way across the codebase and class tags keep working.

In this fragment, `GalleryBrowserMediaFragment` and its inner `MediaGridAdapter` each carry `@Log.LogConfig(level = Log.Level.V, tag = ...)`. Other classes do the same, some with `tag` first. `TornadoResponseProcessor` already writes `logLevel` but still uses `tag`, which shows the naming has drifted. I want one consistent form, `logLevel` and `logTag`. The annotation declaration in `Log` probably has to match, and I still need to look at it and at whatever reads these values at runtime.

This is a mechanical rename. Each tag string and level value stays exactly as it is, and argument order can stay as written, because only the keys change. Nested classes such as `MediaGridAdapter` and `MenuAnimationCallback` are easy to miss, so I'll search the whole project for every `LogConfig(` use, not only the top-level classes. The check is that everything compiles. A test should also confirm that `Log.getLog` still picks up the configured tag and level for an annotated class, including an inner one.